Leaving the make-product screen through the cart path leaves the background loading task running, and the progress ticker keeps rescheduling itself every 10 ms even after the task is cancelled or finished. A catalog with no items also probably breaks the progress ratio, since the total can be zero. Leaving the screen should stop all loading work, and the progress display should cope with an empty total.

When loading completes, the callback starts the next activity and finishes. Only the non-cart branch, the one that opens the design-select screen, calls loadTask.cancel(true) and clears BookmarkStore.bookmarks. The cart branch calls neither, so the task outlives the screen. I want the cart branch to cancel the task as well, but the bookmark list should still be cleared only on the design-select path, as the back-button path does. I'll reword the comment so it says only the bookmark clearing is branch-specific. Cancelling a task that has already finished just returns false, so the extra call costs nothing.

The tick callback always calls tickHandler.sendEmptyMessageDelayed(0, 10), so the loop never ends. Rather than tracking the handler from outside, I'll reschedule only when the task is neither cancelled nor FINISHED. The callback runs inside the task and can ask isCancelled() and getStatus() directly. Separately, publishProgress(2, ++done, total) can send a total of zero, and the progress handler probably divides by it. Passing Math.max(total, 1) keeps the ratio defined. Tests should check three things: the cart path cancels the task and leaves bookmarks untouched, no ticks are queued after cancel or finish, and an empty catalog reports progress without failing.